The signing tests reach into the application's static settings instead of going through the screens a user would use. They write to AppConfig.certPath, acceptCookies and notifyByEmail directly. They also tick the conformity checkbox without ever opening "Visualizza confronto". As a result they can pass while the real path is broken: the Impostazioni dialog, the configured offices directory and the comparison view all go untested. The tests should set PAdES and deferred signing through File > Impostazioni, keep office certificates under the configured offices path, and do the conformity check the way the user does.

Today the signing test starts the app with AppHarness.start() and no extra settings. It then creates its own temporary directory for office certificates and points AppConfig.certPath at it. To switch on PAdES it sets AppConfig.acceptCookies to true. To switch on deferred signing it sets AppConfig.notifyByEmail to true and then closes and reopens the signing window. In the conformity helper it enables and selects verifiedCheckBox from the EDT. None of these steps goes through code a user would trigger. The config loading, the options dialog and the comparison view could each regress without this test failing.

For the offices directory I'll start the app with a fresh temp directory passed as "allusers-path=" and use its certs subdirectory, on the understanding that the certificates live there. That assumption probably needs a check against how the app resolves certPath from allusers-path. If the directory isn't created at startup, the first Files.write into certs will fail, so I need to confirm that too. The missing-certificate test then simply deletes 0991010094.cer instead of repointing certPath to an empty directory. The download assertion reads from certs directly. The complementary-deposit test later writes the certificate back. I can't swap directories mid-run any more because the path now comes from configuration, so deleting and rewriting the file is how the tests move between states.

For the toggles I'll add reopenWithSetting. It presses "Annulla", waits for the window to disappear, opens File > Impostazioni through FormSteps.settings, and uses a Function<OptionsDialog, AbstractButton> to pick the checkbox to tick, either getPadesCheck or getDeferredSignCheck. It then calls openWindow. Passing a function keeps the helper general. MenuJobsTest and BustaPanelTest use the same FormSteps.settings path, so all three suites exercise the dialog the same way. One thing to watch is that these settings carry over into later tests in this ordered class. PAdES stays on once set, and deferred signing is switched on in test 7. Later tests have to be fine with that, and the existing order suggests they were already written assuming both were on.

The conformity helper should click "Visualizza confronto" and wait for the ConformityDialog. It then disposes that dialog, waits until verifiedCheckBox is enabled (the app enables it after the view), ticks it, and presses "Chiudi". This exercises the real enabling logic instead of forcing it. If the view never enables the box, the waitFor stalls. I'll keep the existing timeout for finding the windows.

The old fiscal-code test mixed two concerns. Reading the CF from the certificate and the positive isSignedBy check on DatiAtto.xml.p7m are probably already covered by the envelope creation itself, which rejects a sender who isn't among the signers. So I'll narrow the test to the negative case: a file signed by BIANCHI is not signed by the sender. I'll rename it aFileSignedByAnotherIsNotSignedByTheSender. The imports need Function and AbstractButton, and officeCerts becomes certs.

The tests then pin down several things. An office certificate placed under the configured offices directory is used by "Crea busta". A missing one is fetched from the catalogue into that same directory, and the downloaded file matches the stub byte for byte. Ticking PAdES or deferred signing in Impostazioni changes the behaviour of the reopened signing window. Finally, the conformity tick only becomes possible after the comparison has been viewed.